The Robolectric-driven walkthrough harness follows screens badly. When an activity finishes, the activity below never gets the result it asked for, so flows that depend on onActivityResult stall or show stale state. A newly started activity is pushed without the one underneath being paused and stopped, and an intent that clears the task leaves the old activities on the stack. The screen dump also prints text from every visible window, including activities buried underneath, which makes the output misleading. The dump should show only the top activity and the dialogs and popups over it.

Right now settle() idles the main looper in a loop of 50 steps with a 20 ms sleep each, then reads getNextStartedActivity from the top activity. It pops every finishing activity and either starts the next intent or restarts and resumes whatever is left. Three things go wrong here. A popped activity's result code and result intent never reach the caller. The activity that launches another is never paused or stopped, so its lifecycle does not match a real device. FLAG_ACTIVITY_CLEAR_TASK is ignored. Also, the intent is read right after idling, but the final step is only a single looper idle, so work the new activity posts to a Task may not be done when the screen is dumped.

To fix this I read the start with getNextStartedActivityForResult, so I keep the IntentForResult. As I pop each finishing activity, I hand its own intent, result code and result intent to the new top through receiveResult. I also note that something closed. If a component intent is waiting, a clear-task flag pops and destroys the whole stack first. Otherwise I pause and stop the current top, but only when nothing just closed, because in that case the top activity was never resumed in this step. Then I start the intent. If nothing was started and something closed, the revealed activity gets restart and resume, the same as before. I split the looper loop into an idle() helper and run it before and after, so the new activity settles fully. I could have simply passed results without tracking closes, but then a finish followed by a start would stop an activity that is already stopped.

The dump has a separate problem. It walks every root view from WindowManagerGlobal and prints any that is shown, so stopped activities underneath can leak into the output. I assume the root names are in z-order, which probably holds for Robolectric's list but still needs a check. Using the top activity's decor view, I print only windows from the decor onward. When picking `top`, I reset it when the decor appears, so it ends up as the last shown window at or above the decor.

A test should check four things. First, a finishing child delivers its result code to the parent's onActivityResult. Second, a CLEAR_TASK start leaves only the new activity on the stack. Third, the launcher is stopped when a child starts. Fourth, text from a covered activity no longer shows up in the dump, while a dialog shown over the top activity still does.